The quick question screen can crash. This happens when the tabs request finishes after the user has left the fragment, or when the HDD checkbox is toggled with no icon field present. A late network response or a missing optional field should be ignored quietly, and the app should not crash.

Right now the showError and onSuccess callbacks of the getTabs request in QuickQuestionFragment call Objects.requireNonNull(getActivity()).runOnUiThread(...). If the fragment has been detached by the time the response arrives, getActivity() is null and requireNonNull throws. A detached fragment has nowhere to show a retry view or new tabs, so I just return early when getActivity() is null. I keep the requireNonNull call after the check rather than reworking it. The same guard is going into QuestionTemplateFragment and TableListFragment, so the pattern matches across fragments.

The second crash comes from the checkbox listener. hddIconField is looked up with firstOrNull(), so it can be null, and loadIcon(hddIconField) is then called with null. I wrap that single call in a null check. Setting hddCheckBoxField.control.value and calling the service still happen as before. A test should detach the fragment before the callback fires and expect no exception. It should also toggle the checkbox with no icon field and check that the service call is still made.